Several tests pick a free loopback port by opening a ServerSocket on port 0, reading its number and closing it. The same few lines are repeated across the tests. The tests should get free ports from one shared place, and that place should be able to hand out several ports that are all different from each other.

Right now the Slapd constructor opens a ServerSocket on port 0, keeps its local port as `free`, closes the socket, and then passes the number to start-slapd.sh. SecureWinboxConfigTest repeats the same steps to get a port where nothing listens. If I copy this code and call it twice in a row, the two calls could return the same port number, because the first socket is already closed when the second one opens. So the helper in TestHome should open all the sockets it needs first, record their ports, and only then close them in a finally block. That block should skip any socket left null if an open fails partway. This way one call returns ports that are all different. It still cannot stop something else from taking a port after the sockets close, and this change does not try to fix that.

Slapd asks for `freePorts(1)[0]` and no longer needs its ServerSocket import, but it now imports TestHome from the securewinbox package. The config test changes in the same way. While I am in TestHome, the Restlet resource tests all repeat the same code to init and handle a resource, so I am moving that into a shared `handle` helper as well. SecureConfigAuthResourceTest did not set the current Response before, and with the helper it will. A test for the port helper should check that a count greater than one gives distinct ports, and that each port can be bound right after the call returns.